The chat job tests cover what the plugins and screens send: link cards, business cards and so on. They do not cover the voice-to-text feature. Today nothing checks that an agent can record a voice message in a private chat, long-press their own voice bubble, choose "convert to text" from the menu, and get a transcript back with the conversion marked as successful. I want a job test for this end-to-end flow. Without one, a regression in recording, in the bubble's long-press menu or in the conversion result would go unnoticed.

The test class logs in with ChatLoginJobTest.chatLogin, opens a chat with openChat, and checks what comes out of the plugins, either through sentAfter or through the views. Voice messages are not covered at all. The voice path is a chain of steps: a press-and-hold on the keyboard's talk button, a recorder, a VoiceMessage stored through RongIMClient, a voice bubble with a long-press menu, and a conversion that writes into the bubble's result and tag views. I want a single test in this class that drives the whole chain the way a user would.

Recording needs permissions first. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, so the keyboard does not stop at a permission prompt. I reach the talk button through the SimpleUserdefEmoticonsKeyBoard at ek_board and its getBtnVoice. Then I dispatch ACTION_DOWN, advance the main looper by three seconds with idleFor, and dispatch ACTION_UP. Advancing the looper, rather than sleeping, keeps the recording length exact and the test fast. Three seconds is also what makes "约3秒" the expected wording later on.

The recorder in the test environment writes no audio data. A conversion run against an empty file would probably fail or produce nothing, so the test cannot stop at the tap. I fetch the newest message in the wx_c001 private conversation with getHistoryMessages, count 1, inside JobTestSupport.await. The callback may finish after the poll returns, so I collect the result into a list and only accept it when it is non-empty and its content is a VoiceMessage. I take that message's getUri path and write 4800 zero bytes into the file, so the recording has content for the conversion to work on. Whether the "约3秒" text comes from the message duration or from the file size still needs a look in the conversion code. Either way, the three-second hold and the 4800 bytes have to stay consistent with each other.

Next I wait for ll_recorder_length to appear and long-click it. That opens the menu as a PopupWindow, which I get from the shadow application's getLatestPopupWindow. I click tv_swtxt inside the popup's content view. The conversion may be asynchronous, so I poll until tv_txtresult reads "语音消息，约3秒". Only then do I assert that tv_tag shows the string im_conver_voice_conver_success, read with getString so the check follows the resource and not a copied literal.

There are edge cases. findViewById returns the first matching view, which is fine because this is a fresh chat containing only the one voice bubble. If the conversation ever opens with older voice messages, the lookup could hit the wrong bubble. getLatestPopupWindow depends on the long-press menu really being a PopupWindow. If it becomes a dialog, the test must switch to clickOnDialog. Polling history with count 1 from -1 assumes the newest message is ours. An incoming message arriving in the meantime would break that assumption, and the instanceof check would then keep the await waiting until it times out instead of producing a misleading pass.

No production code changes here. I only need imports: SystemClock, MotionEvent, PopupWindow, TextView, ArrayList, TimeUnit, the Rong classes (RongIMClient, Conversation, Message, VoiceMessage) and a static import of getMainLooper. The test pins down four things: a held talk button yields a VoiceMessage in the conversation, the bubble offers a convert option on long-press, the transcript appears in tv_txtresult, and the success tag is shown.